Widget logging is inconsistent. The widget workers and widget content classes reach for several different in-house logger entry points (AppLogger.debug, AppLogger.log, Logger.log, Logger.tree.debug), each from a different import. All widget code should log through one standard logging library, so output is uniform and one place configures it.

In MiddleWidgetWorker, updateWidgetState logs the glance id and doWork logs the saved location, both through AppLogger.debug from app.logging. Apart from SmallWidgetWorker, which also calls AppLogger.debug, the sibling classes use other entry points. BigWidgetWorker and BigWidget call AppLogger.log, AirQualityWidgetContent calls Logger.log, and SmallWidgetContent calls Logger.tree.debug. These are different wrappers with different package paths, so nothing ties their output or configuration together. I am moving every call site to Timber.d rather than picking one wrapper to standardise on. Timber is already a well-known tree-based logger, and Logger.tree suggests one wrapper may already sit on something similar. The message strings stay exactly as they are, so existing log searches keep working.

Every log call in these files becomes debug level, including those that went through AppLogger.log and Logger.log rather than a debug call. Two things still need a look: that the Timber dependency is declared, and that a tree is planted somewhere at app startup. Without a planted tree these calls print nothing. I also need to check whether the old logger types still have users elsewhere before touching them. No behavioural test applies beyond the project compiling.